The view-binding classes and a few adapters look up their child view ids through `R.ViewIds.<name>`. The generated resource class exposes ids as `R.id.<name>`, so these references do not resolve and the module does not build. Every lookup should reference ids the standard way, so the bindings compile and find their views by the same ids as before.

In DailyVisitAdapterItemBinding, `bind` runs six `ViewBindings.findChildViewById` lookups inside the `missingId` block: collape_expand_layout, collapse, events_count, expand, hourly_events_recycler_view and time. Each one first assigns `id` from `R.ViewIds`. The Android resource class puts view ids under the nested `R.id` class, so `R.ViewIds` is probably undefined and these lines are the build break. The fix is to rename the qualifier to `R.id` and keep the field names. I don't want to add an alias class or wrapper, because that only hides the mismatch. Order matters here. The first null lookup breaks out with `id` still set, and the exception names that view. So I keep the six lookups in their current order and leave the break logic alone.

The same qualifier shows up in many other files. That includes the other ViewBinding classes, the DataBinding `sViewsWithIds.put` entries with their slot numbers, and `TaxChargeAdapter`'s `findViewById` calls. All of them need the same rename. I also need to search the project for any remaining `R.ViewIds` and check that every referenced id name exists as an `R.id` field. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing one view throws with that view's name.